Code that builds requests and event logs asks the app-info object for a device guid, an IMEI, the channel, the app id, and a version looked up with a context, and reaches it through an instance accessor. None of these exist today, so that code cannot build.

AppInfo is a singleton object that currently offers getDeviceId(context), which asks deviceInfo, and getAppVersion(), which returns the cached versionName. Callers expect more. I answer each request with data the object or its neighbours already hold instead of adding new sources. The IMEI is not available to apps, so getImei returns the device id. The guid reads deviceInfo.deviceId; it takes no context, so it probably depends on the device id having been set up earlier, and that still needs a check. The channel comes from AccountPrefs.getChannel, which gives an empty string when the manifest meta-data is missing. The app id is the package name. getInstance returns the object itself, so that instance-style calls work.

The context overload of getAppVersion calls init(context) when versionName is still empty, so an early caller does not get a blank version. Tests should check that getImei equals getDeviceId, that the version fills in after a lazy init, that the channel is empty without meta-data, and that getAppId matches the package name.